The tween class from aurelienribon.tweenengine is still referred to by the unclear name d_2 in ReviewGame226World and in many other scene and review worlds. Readers cannot tell what the touch-down tween is. Every reference should use the readable Tween name instead, with behaviour unchanged.

In returnBoneSlot, the value stored under GameState.TOUCH_DOWN_TWEEN is read into a local typed as d_2, which is imported from aurelienribon.tweenengine. If it is non-null, the slide back is queued behind the press tween; otherwise it starts at once. The name d_2 tells a reader nothing, even though the comment says it is the 0.1 s press tween. Other worlds cast to the same d_2, and equations are named a_2 or g_2 in some places, so this is a project-wide rename to Tween.

I only change the import and the declared type of the local. The null check and the queuing logic stay as they are. I assume the library now exposes the class as Tween, so the whole codebase has to switch together. Leaving d_2 in any file would stop that file from compiling. After the switch I still need to search for leftover d_2, a_2 and g_2 references. Behaviour should not change, so the existing touch-down tests are enough: a release during a press must still wait for the press tween to end, and a release without a stored tween must start the slide at once.